The snore-detection listener and the small UI tasks around it are cluttered with throwaway local variables that only alias a field and are used once or twice. Examples are a mainActivity copy of activity, and task objects built just to be passed to runOnUiThread. This makes simple callbacks harder to read. I want these callbacks to be plain and direct, with exactly the same behaviour.

In DetectListener, onCryDetect copies activity into a local mainActivity and uses it to bump snoreCount and fetch statusView into handler. It then reaches through mainActivity.statusView again to post the delayed DispatchRunnable, even though handler already holds that same object. onOnceDetect, onVADStart and onVADEnd each name a task variable only to pass it straight to runOnUiThread. None of this aliasing adds meaning. I will use activity directly, post the delayed revert on handler, and construct the tasks inline. Sibling classes get the same treatment: ProgressUpdateTask, RecordStartTask, AnimatorToggleTask and ResultHandler. Where they use raw numbers for visibility, toast length or colours, those become the named Android constants.

This is a behaviour-preserving cleanup, so there are no new edge cases. The point to watch is object identity and ordering. Posting on handler instead of activity.statusView is equivalent only because handler was read from that field at the start of the method and nothing reassigns it in between. The message still goes out before the 5000 ms delayed revert is queued.

The existing quirk stays: each detection schedules its own revert. I am leaving that alone, not endorsing it. A test should check that one detection increments snoreCount once, sends a what == 1 message carrying TRUE, and schedules one delayed runnable. VAD start and end should still toggle the container's visibility and its animators.